The app no longer compiles, because ActivityBilling and ActivityMain have moved to the calcolielettrici.activityvarie package. ActivityTranslatorMain now lives under the translatortoolx library namespace. This file still imports them from their old packages. Its imports need to follow the new layout so the build works again.

This file imports ActivityBilling and ActivityMain from it.Bratatix.calcolielettrici.ui.pages.various, and ActivityTranslatorMain from it.lannono.translatortool.activity. Those activities have been moved into it.Bratatix.calcolielettrici.activityvarie. The translator activity is now reached through it.Bratatix.translatortoolx.activity. So these references no longer resolve. ActivityLicenza is different: other files still point at ui.pages.various for the classes that stayed there, such as ActivityHost and GeneralFragmentCalcolo. I keep ActivityLicenza's import as it is. Nothing suggests it has moved.

Only import paths change here. No behaviour does, since the class names and their uses in this file stay the same. I could add typealiases or keep the old packages alive, but that would only hide the split. Updating every import directly matches what the other callers are doing. It is still worth checking the manifest and any reflective or string-based class names for the old package paths. Those would fail at runtime, not at compile time. A successful build, plus launching the main, billing and translator screens from this code, is the real check.